Several screens open their SharedPreferences, such as "PrefsFile" and "FirstLoading", by passing a bare 0 as the mode. Elsewhere the code uses bare numbers for permission results, layout sizes and visibility. A reader has to remember that 0 means private mode, and lint flags these magic values. The calls should state their intent with the platform's named constants, and the app must behave exactly as before: the same preference files, the same keys, and already stored values that stay readable after an upgrade.

In this activity every `getSharedPreferences` call passes a literal 0 as the mode. That covers the "FirstLoading" file opened into `myShared` at startup and the "PrefsFile" handle used to reset "showcard" to false. It also covers the calls that save `PREFS_KEY_COLUMS_DATA`, compare `nowStr` against "loadingresult", and record "loadingpath" with "loadingresult" after the splash download finishes. The code works, because 0 is the value of `Context.MODE_PRIVATE`. The problem is only readability: a bare 0 hides which mode is meant, and the same pattern recurs across the project.

I am replacing each literal with `Context.MODE_PRIVATE` and touching nothing else. It is the same value, so the file names, the keys, the commit calls and the on-disk files all stay as they are. Users who upgrade keep their cached column data and splash path. I considered going further and centralising the "PrefsFile" name in one shared accessor, since it is opened in many places. That would widen the change, though, and mix a naming cleanup with a structural one. I keep this to constants only. In this activity the "PrefsFile" handle is always a local variable named `sharedPreferences`, and I leave those locals alone as well.

The same cleanup has to happen in the sibling classes that open "PrefsFile" or "img" with 0. That includes the other menu activity, the loading screen, the live player, the ask fragment and the user info screen. In those files the related magic numbers get the same treatment: `grantResults[0]==0` becomes `PackageManager.PERMISSION_GRANTED`, layout sizes of -1 become `MATCH_PARENT`, and `setVisibility(0)` becomes `View.VISIBLE`. Each file then needs the matching import. The ask fragment needs `android.content.Context`, and the user info screen needs `PackageManager`. For this activity I still need to check that `Context` is imported, or the build breaks. Other files that still pass 0 should probably get the same pass.

Since the behaviour must not move, a test should pin the round trip through the stored values. One case is that "showcard" reads false in the live player after this activity starts. Another is that the "loadingpath" and "loadingresult" written after a download are what the loading screen reads back. A third is that a preferences file written before the change is still readable afterwards. A compile check, plus a lint run showing the magic-number warnings gone, completes the verification.